The download dialog gets the file extension wrong for many URLs. It takes everything after the last dot in the whole URL. A link with a query string, or with a dot in the host or a folder but none in the file name, ends up with a junk "extension" tacked onto the saved file name and shown as the format. Retrying after a failure is also unreliable. The dialog stays in its downloading state, and a second tap can stack another download subscription on top of the first. I want correct extensions, and retry that works cleanly after a failure.

Right now the constructor builds the saved file name by taking `downUrl.substring(downUrl.lastIndexOf("."))`, and the view setup repeats that expression for the "格式:" label. Both run on the full URL. So for something like ".../x.pdf?token=a.b" the suffix becomes ".b". For a path whose last segment has no dot, the suffix becomes whatever follows the last dot in the host or an earlier segment. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The fix is to drop everything from the first "?" on, take the last path segment after the final "/", and use the text from its last dot only if the segment contains one, otherwise an empty string. An empty suffix is fine: `endsWith("")` is true, so nothing gets appended. I'll keep the result in a `fileExt` field so the label shows exactly what was used for the name, and the two can't drift apart. A fragment ("#") isn't handled. That probably doesn't matter for these download links, but it is worth noting.

For retry, the click handler assigns `downDisposable = mRxDownload.create(...).subscribe(...)` on every tap, so the earlier subscription keeps running and keeps posting status to `mHandler`. I'll dispose the previous one before subscribing again. The `Failed` branch only shows a toast, so `downState` stays in the downloading state. Setting it to `DOWN_STATE_PAUSE` there lets the next tap go back through the start path. I should check that the click logic treats the pause state as "start again". The once-per-dialog flag for reporting `myDownData` should keep retries from reporting twice.

Tests should cover a plain ".pdf" URL, a URL with a query that contains dots, a last segment with no dot while the host has dots (both should give an empty extension and an unchanged name), a name that already ends with the extension (nothing appended), and a failure followed by a retry where only one subscription is active.